Several adapters and fragments import `androidx.viewbinding.ViewBindings` under local aliases, either `ViewLookup` or `ViewFinder`, depending on the file. Someone reading or searching the binding code has to map each alias back to the library class, and the two names are used inconsistently across files. The goal is for every file to refer to the class by its real name. Lookup order and failure reporting should not change.

In this adapter, `SportOrderSettingsAdapter` imports `ViewBindings` as `ViewLookup` and calls `ViewLookup.findChildViewById` for `settingsImage`, `settingsImageBackground`, `settingsOrder` and `settingsText`. Before each lookup it updates `missingId`, so a failure names the first absent view. Other files do the same under `ViewLookup` or under `ViewFinder`. The alias adds nothing: the name does not clash with anything the file imports, and it hides which library the call comes from. I will drop the alias from the import and write `ViewBindings.findChildViewById` at each call site.

The other option is to standardise on one alias everywhere. That still leaves a made-up name in every file, and the mixed aliases are what caused the confusion in the first place, so I prefer the real class name. This is only a rename. The order of the lookups, the casts, the `missingId` assignments and the nested null checks all stay exactly as they are.

The same edit has to go into the other files: `FeatureVideoDialogFragment`, `FavouritesAdapter`, `WidgetInsightsAdapter`, and the two onboarding adapters that use `ViewFinder`. I will also grep for any remaining `as ViewLookup` or `as ViewFinder` imports. A successful compile proves most of it. An inflation test that checks the exception still names the first missing id would confirm nothing in the behaviour changed.